On narrow screens below 480 pixels, the pay page uses smaller section and first-row margins than on wider screens. The spacing should look the same at every screen width, so those narrow-screen margins should match the wider-screen values.

Right now getSectionMarginTop and computeFirstMargin in LayoutUtil check the width against SMALL_SCREEN_WIDTH (480 pixels). Below that width they return 16 and 12 design units, and otherwise 30 and 24. The comment on the constant explains the idea: sp-sized text takes up more of a narrow screen, so the margins shrink. The result is that small screens get visibly tighter spacing. What we want is one spacing for every width, so both methods should always return the larger values, 30 and 24.

I'm keeping the screenWidth parameter even though it goes unused. That way callers, and any other files changed alongside this, keep compiling, and the signatures stay in line with titleBarHeight, which still scales through PageUtil. The constant and its comment go away because nothing uses them anymore. A test should call both methods with widths below, at and above 480 and check that each returns 30 and 24 every time.